Our Android code gates platform features on bare API level numbers such as 23, 26 and 28, and in one spot passes a literal -1 as the vibration amplitude. Readers have to remember what each number means. These checks should read as named platform versions and constants, with no change in behaviour.

In Vibration, both the one-shot and the pattern paths compare Build.VERSION.SDK_INT against 26 before using VibrationEffect, and older devices fall back to the deprecated vibrate overloads. The one-shot call passes -1 with a comment explaining that it selects the device's default amplitude. I'll switch the comparisons to Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE instead of -1. The named constant makes the comment unnecessary, so it goes.

The same clean-up applies elsewhere. RuntimePermissions and RuntimePermissionsActivity check 23, so they become VERSION_CODES.M. SafeAreaInset and DisplayCutoutHelper check 28, including DisplayCutoutHelper's @TargetApi, so they become P. PushMessagesHandler checks 26, so it becomes O. Other numeric checks probably exist and still need a search. Nothing here changes at runtime, so the real check is that every build still compiles and lint accepts the named levels. Any existing tests on the vibration and permission fallbacks should still pass.